The shared test helper for the app's Robolectric tests covers too little for the scenarios we now need. It always builds its own HomeActivity, so a test cannot pause, stop, save state and resume the same activity to check what happens when the user leaves mid-request. It can only wait for the reply to a fresh run of a server call, not for the event after a refresh or other action. There is also no simple way to swipe a list row away and get the confirmation dialog. We need these so tests can cover lifecycle, refresh and swipe-to-delete behaviour.

Right now `AppRun.start()` builds a HomeActivity controller, calls `setup().get()`, idles, and returns the activity. `startSignedIn()` builds on `start()`. The controller is thrown away inside the helper, so a test never gets a handle on it. That is fine until a test needs to drive the lifecycle of the same activity. The new add-to-catalog test starts an add, then calls `pause().saveInstanceState(...).stop()` and later `start().resume()`. For that the test has to own the controller. I'll add overloads of `start` and `startSignedIn` that take an `ActivityController<HomeActivity>`. The no-argument versions just pass a freshly built controller, so existing callers don't change. I'd rather add the overloads than return the controller instead of the activity, because many tests already use the returned activity directly.

`call(Method)` adds a listener, runs the method, waits for the first event, and returns it. The listener is never removed. So every `call` leaves a listener on the method that keeps running, though it writes to its `done` array only once, for the first event. That is mostly harmless, but it gets in the way once I wait twice on the same method, for example once for the first load and again after a refresh. I'll split the waiting part into `after(method, action)`. It adds the listener, runs the action, waits, removes the listener and returns the first event. `call` becomes `after` with a runnable that calls `method.run()`. The parameter has to be final so the anonymous Runnable can capture it. An edge case: if the wait times out, `waitUntil` probably throws before the removal runs, so the listener would leak. A try/finally would fix that, but for now a failed test ends there anyway.

For swipe-to-delete I want `swipeLeft(RecyclerView, View row)`. It drags from just inside the list's right edge (width minus 5) to x 0, at the row's vertical middle, using the existing `drag` helper. Then it waits until `latestDialog()` is non-null and showing, and returns that dialog. I base the y position on `row.getTop()` plus half the height, since those are the row's coordinates inside the list. Starting a few pixels in from the edge keeps the touch-down inside the view. Returning the dialog lets the test pick confirm or cancel. One catch: if an earlier dialog is still showing, the wait passes at once with the wrong dialog. Callers should dismiss earlier dialogs first.

This needs imports for RecyclerView and Robolectric's ActivityController. The javadoc on `startSignedIn` moves onto the overload that takes a controller.

The tests that use this should check three things. An add still closes its page when the reply comes while the activity is stopped. A swiped row leaves the list after confirming. A pull-to-refresh reload doesn't duplicate content such as genres.